The registration dialog code carries redundant casts on its view lookups. The compiler flags them as unnecessary, and they add noise alongside similar warning clutter elsewhere in the app's fragments. The code should be tidied so it builds cleanly without these warnings, and the dialog's behaviour should stay the same.

In dialogreg, `et` and `et_kod` are assigned from `dialogpre.findViewById(...)` followed by an explicit `as TextInputEditText`. These properties are probably declared with that type already. If so, Kotlin can infer the generic type argument of `findViewById` from the assignment target, which makes the cast redundant and triggers a "no cast needed" warning. I'll drop the casts and let inference pick the type. I won't switch to the explicit `findViewById<TextInputEditText>` form, because the target type already carries it, as it does for `otmena` and `zakaz` just above.

One edge case needs a check. If either property is declared with a looser type, such as a nullable `EditText`, inference would pick that type instead, and the assigned view would no longer be checked against `TextInputEditText`. I should confirm the declarations before removing the casts. Runtime behaviour is otherwise unchanged: a missing or wrong view fails the same way. No test is needed beyond the dialog still opening and reading both fields.